The spinner pair binding exposes its two dropdowns as spinnerFrom and spinnerTo. Those names don't fit the channel screen, where the spinners hold a channel and a sub-channel. Rename the bound fields so code that uses the binding reads clearly and matches the layout ids.

SpinnerPairBinding is an abstract ViewDataBinding with two public final Spinner fields, spinnerFrom and spinnerTo. Its protected constructor takes them along with fromLayout and toLayout and stores only the spinners. ChannelBinding extends it and maps the spinner views through an idTable that uses R.id.channel and R.id.subChannel. The from/to naming is generic and probably left over from an earlier use. Data binding derives field names from view ids, so the cleanest approach is to rename the ids to channelSpinner and subChannelSpinner and make the fields and constructor parameters match, rather than keeping old names that disagree.

The constructor's parameter order stays the same, so subclasses that pass arguments by position still compile. fromLayout and toLayout keep their names. The layout XML ids need updating to the new names. Every caller that reads spinnerFrom or spinnerTo must move to channelSpinner or subChannelSpinner, and that still needs a look. A test should check that the binding inflates and that both fields are non-null and point at the expected spinner views.